The login screen, and the SDK around it, still build against private in-house copies of RxJava, RxLifecycle, Retrofit, OkHttp and SqlBrite that live under our own support packages. We want the module to compile against the standard upstream libraries so that we get their fixes and stop maintaining the copies. After the move, the login screen must behave exactly as it does now: the auto-login lookup and the saved-account list load as before, the registration fields keep their character sets and length caps, and the login-success slide animation still plays.

Today LoginActivity extends the RxActivity and ActivityEvent from our support package. It drives its database queries with Observable, Disposable and the schedulers from our own rxjava copy. Two queries feed the screen. The game_table_v2 lookup checks whether the current VALMELOR_ID supports auto-login, and it maps rows with the supportAutoLogin() factory. The user_v2 query fills the account list, and it maps rows with account(). Both subscribe and observe on the main thread.

Moving to io.reactivex and com.trello.rxlifecycle2 is mostly an import swap here. The same class names exist upstream, and the subscribe, compose and lifecycle calls in this file should keep compiling as they are. What actually breaks is the code that touches the extensions package and the framework helpers, because those are being reshaped for the upstream types. Upstream sqlbrite2's mapToList wants a plain Function from Cursor to a value. So the extensions now expose ready-made mapper objects, and I pass those objects directly instead of calling factory functions. AccountsDialog already treats `account` as a value, not a call. Moving both call sites to the same named mapper removes that mismatch between the two files.

The animation update listener sets translationY from `(animatedValue as Int).toPx()`. That only compiles while toPx returns a Float. It probably returns an Int now, since translationY needs a Float, so I convert the result explicitly. I keep the conversion at this call site and leave toPx itself alone, because other code uses it too.

editFilter used to return a single filter, and every caller wrapped it in an array next to an InputFilter.LengthFilter. Now editFilter takes the maximum length and builds the whole array itself, so the four registration call sites pass the length straight in. The limits must not change. Account and password in the letters-and-digits mode stay at 20. In the numeric mode the phone field stays at 11 and the code field at 6. The allowed-character strings and the input types also stay the same. It is easy to mix up 11 and 6 here, so I will check each call carefully. I also need to confirm that the new editFilter puts the length filter in the array and does not drop it.

The other files change for the same reason. AccountsDialog, ExitActivity, IdentityActivity, NotifyActivity and YDelegateSdk move to the upstream packages. YDelegateSdk switches to sqlbrite2's BriteDatabase and SqlBrite, along with upstream okhttp3 and retrofit2. I still need to look at how the mSqlite database is built, to be sure createQuery with a table name, a SQL string and varargs still matches upstream. I also need to confirm that nothing else imports the old `account` or `supportAutoLogin` names once they are gone.

For testing, the key behaviour to pin down is the mappers. Given a cursor over user_v2, the new mapper should produce the same Game objects the old factory did. The auto-login mapper should give the same answer for a game_table_v2 row. For the filters, a test should feed too-long input and out-of-set characters into each registration field in both modes. It should confirm truncation at 20, 11 and 6 and confirm the disallowed characters are rejected. A quick manual run of the login-success animation will show whether the pixel conversion is right.